The stopwatch loses time when the phone goes to sleep. If I start a run, lock the screen and leave the device idle, the elapsed time shown when I come back is shorter than the real time that passed. A workout timer has to count real time, sleep included. Separately, the ticker keeps getting rescheduled after the stopwatch screen is closed, so updates keep running against a screen that is gone. Both should be fixed.

The ticker's run method computes sessionElapsed as SystemClock.uptimeMillis() minus startTime. The start branch of the click handler sets startTime from the same clock, and totalElapsed is accumulatedTime plus sessionElapsed. uptimeMillis stops while the device is in deep sleep, so a run that spans a screen-off period is undercounted. Pausing folds sessionElapsed into accumulatedTime, so the lost time stays lost. The fix is to switch both the start point and the tick calculation to SystemClock.elapsedRealtime(). That clock is still monotonic and ignores wall-clock changes, which is why uptime was chosen, but it keeps counting through sleep. System.currentTimeMillis would also count sleep, but it jumps when the user or network changes the time, so it is ruled out. Both call sites have to change together. Mixing clocks would produce garbage deltas. The class doc and the inline comments that mention uptime need updating too.

The handler posts the ticker repeatedly, and removeCallbacks is only called on pause. If the activity is destroyed mid-run, the callbacks keep firing. I'll add an onDestroy that removes the ticker before calling super. A test should pin this down: elapsed time must include the time the device was asleep, and pause/resume must still accumulate correctly. The pause path also relies on sessionElapsed from the last tick, so that path probably deserves a look too.